The dot indicator's page-change listener, along with other pager and tab listener code in the app, uses single-letter names like `ViewPager.j`, `a`, `b`, `c`, `J`. These don't match the ViewPager API's real method names, so the code is hard to read and probably fails to compile or bind. It should use the documented listener interface and method names so paging and tab selection work and the code stays maintainable.

Right now `DotIndicator` declares its listener as `ViewPager.j` and overrides `a`, `b` and `c`. When a pager is attached, it calls `viewPager.J` and then `viewPager.c` on that listener. From how they are used, these stand for `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `removeOnPageChangeListener` and `addOnPageChangeListener`. Those are the names the ViewPager API actually exposes, so I'm renaming each one to its real counterpart. I'm not adding any adapter or wrapper layer. The selection logic inside `onPageSelected`, which maps the position through `adapter.getDotPosition` and returns early when it equals `currentPosition`, stays as it is. The remove-then-add order also stays, so re-attaching the same pager doesn't register the listener twice.

The same renaming is needed elsewhere. `CarouselTableFragment` has its own listener and its `carousel` registration. `SubtabsPagerController` uses the TabLayout, TabLayoutMediator and ViewPager2 calls. Several imports move from the support library to `androidx.viewpager.widget`. I'll check that the import this class uses resolves to the same ViewPager. A test should attach a pager, swipe to a new page, and confirm the selected dot moves. It should then attach again and confirm the dot updates only once per selection.